Logging is split across several logger classes and packages: app.logging.Logger2, log.Logger2, app.log.Logger2, logging.Logger, app.logging.Logger, app.log.Logger. The same message ends up going through different paths depending on the file. Every caller, including the remote config settings holder, should log through the single logging.Logger2 facade, so logging behaves consistently.

RemoteConfigRepository statically imports LOGGER from app.logging.Logger2. It calls LOGGER.warning when Firebase Remote Config cannot be initialized. That failure is caught and ignored so the app can continue, which makes the warning the only trace of it. Other files point at log.Logger2, app.log.Logger2, logging.Logger, app.log.Logger or app.logging.Logger. Some Kotlin callers now import logging.Logger2 as Logger, and Java callers such as AppLauncher and AppMenu use Logger2.INSTANCE with error and warn. I am moving everything onto logging.Logger2.

In this file I keep the static LOGGER import and only change its package. That keeps the call site short instead of rewriting it to Logger2.INSTANCE. I still need to confirm that logging.Logger2 exposes a static LOGGER field. The method becomes warn, because warn is the name the other callers use on the consolidated logger. The message text stays the same. Other references to the old logger packages need a search. There is little worth unit-testing here beyond the build compiling and this warning appearing when Firebase init throws.